Callers of the trophy lookups in HeadData can't rely on them for a player who has no trophies. Today only the PlaceholderAPI "trophies" placeholder guards against that case by itself. The lookups should return a zero count or an empty list for such players, so every caller behaves the same and the placeholder needs no special check.

Right now Placeholders.onRequest returns "0" when nothing is set under "players." plus the player's name. It checks this itself through Data.getConfig(Config.database) before calling HeadData.getTrophyAmount. That method calls getConfigurationSection on the same path and then getKeys. For a player with no entry the section is probably null, so the guard exists only to avoid that failure. getPlayersTrophies has the same weakness and has no guard. Other callers, such as the GUI, probably hit it.

I'm putting the isSet check inside HeadData. getTrophyAmount will return 0 and getPlayersTrophies will return an empty list, and the placeholder will just delegate, so its Config and Data imports go away. A test should cover a player with no entry, which gives "0" from the placeholder, 0 from getTrophyAmount and an empty list from getPlayersTrophies. It should also check that a player holding counts of 2 and 3 still sums to 5.